The ad view's command runnable refers to the SDK config class by its full package path inside run(). This is inconsistent with the cleanup happening across the view package. The reference should use a normal import so the code reads cleanly, with behaviour unchanged.

AdViewCommandRunnable.run() calls CommandError.execute with the adView's context, the app key, the encoded AppInfo, and two nulls. It reaches the app key through the fully qualified com.dorlavo.momark.util.Config.appKey, while its other dependencies, AppInfo, CommandError and DownloadCallback, are already imported. Nothing is broken. The inline path just adds noise, and the same tidy-up is happening elsewhere in the package, such as GifLoadThread's reference to GifDownloader.

I'll add an import for com.dorlavo.momark.util.Config and refer to Config.appKey directly. The arguments and their order stay the same, so what run() does does not change. The one thing to check is that no other import in this file brings in a class named Config, since that would clash with the simple name. If it compiles, that answers it. A test only needs to confirm that run() still passes Config.appKey through to CommandError.execute.